The helper in com.zenvovan.bet.helper that takes or picks a photo through the image chooser, and keeps the camera's output path across activity recreation, is called ActivityLifecycleHelper. That name suggests a general lifecycle utility, and it misleads anyone reading the screens that use it. The class should carry a name that says it exists for image choosing. Its behaviour and how callers use it should stay exactly as they are.

The helper's own doc comment says it takes or picks a photo through the image chooser and keeps the camera's capture path across the screen's recreation. Nothing in it is about activity lifecycles in general. PublishTargetActivity already names its field imageChooserHelper, which shows the class name is the odd one out. UpTargetImageProveActivity stores an instance in a field called lifecycleHelper, then calls setImageChooserListener on it before onRestoreInstanceState. I will rename the class, and its constructor, to ImageChooserHelper in the same helper package. I will update the import, the field type and the construction site in both activities.

I will leave the field name lifecycleHelper in UpTargetImageProveActivity as it is. Renaming it too would be reasonable, but it would touch every later use in that activity, and those uses are not part of this concern. This is purely a rename. The CAPTURE_PATH key stays the same, so state saved under it still restores. The order of setting the listener before restoring state also stays the same. I still need to search the project for any other reference to ActivityLifecycleHelper, because a leftover reference would break the build. No new behaviour needs a test. A successful build, plus a quick check that a camera capture survives recreation, is enough.